Loading a day shift crashes when the schedule data has no entries array, or when that array is null. A missing entries list should be treated as a day shift with no entries. The rest of the schedule should still load and save normally, without a NullPointerException.

In DayShift, parseEntries loops over entriesArray.length() to build DayShiftEntry objects and then hands the list to insertOrReplaceInTx on the DayShiftEntry DAO. The caller probably gets entriesArray from an opt-style lookup on the JSON, which returns null when the key is absent. The first loop check then throws a NullPointerException, and the whole day shift fails to parse.

The smallest fix is to put the null check into the loop condition itself. With no array, the list stays empty and the batch insert is given an empty list, which I expect to be a harmless no-op. That needs a quick check on how insertOrReplaceInTx handles an empty collection. An early return would also skip the insert, but folding the check into the loop keeps the method's flow the same. Other callers that pass a null array should be looked at too. A test should parse a schedule with no entries key and assert that no exception is thrown and no entries are stored, while a normal array still produces one entry per element.